The application class and its ad gating go through in-project wrappers with unclear names: a custom base application class, a user-state helper, and a "connectivity" helper that actually decides whether ads show. This hides what the code really depends on and misleads readers. The class should use the standard Android and AndroidX types directly, and the ad decision should come from the purchase-status helper.

Right now SyrupyApplication extends BaseApplication. Its isAdsEnabled check calls UserState.isAvailable(this) inside a try that returns false on any exception. When an activity asks for the held interstitial, the show path also asks ConnectivityHelper.shouldShowAds(activity) whether to show it. The names say nothing about the real behaviour. The class only needs what a plain Application gives, and "user available" really means the user's storage is unlocked, which UserManagerCompat.isUserUnlocked answers directly. The ad-or-not decision belongs to the purchase-status code, which is why the subscription screen is also moving to PurchaseVerifier for getState, getSku and getAutoRenew.

The behaviour should stay as it is. Before unlock, such as during direct boot, isAdsEnabled returns false, and the try/catch still turns any failure into false. A valid ad that shouldShowAds rejects must still be kept, and callback.onComplete must still fire. Tests should check three things: isAdsEnabled is false while the user is locked, onComplete is called when shouldShowAds is false, and the loaded ad survives that call. The other callers of ConnectivityHelper and UserState probably need the same update.